The wave level builder and its helper classes use field names that hide what the fields hold. Cell.column stores a creature id and Cell.cellScale stores a spawn delay. SortableEntry.distance holds a creature's strength. CellGrid.offset holds the target strength. WaveLevelBuilder.extraPower is really the minimum delay after a wave break. Anyone reading or testing level generation has to decode these names first. Rename the fields to match what they hold, with no change in behaviour, and update the builder's tests to match.

In loadLevel, extraPower starts at 7.0 and rises by one above level 300. Its own comment calls it the minimum delay after a wave break. The strength loop grows a local f1 and stores it in cells.offset. Candidate creatures carry their strength in SortableEntry.distance, and EntryDistanceComparator sorts on it. The builder tests read Cell.column to count bosses (id 999) and to spot lines with 10 or 12. They read Cell.cellScale against extraPower and delayScale to tell break delays from ordinary delays. Every name misleads, so the tests read as if they check geometry.

I'll rename the fields after their roles. Cell.column becomes creature, cellScale becomes delay, SortableEntry.distance becomes strength, CellGrid.offset becomes targetStrength, and extraPower becomes minBreakDelay. CellGrid.state also gets renamed, to cellCount. The local f1 becomes targetStrength. Its start value now reads from this.baseStrength rather than a literal 120.0F, so I need to confirm that field is 120. The comment's worked example of 133.6 at level 1 depends on it. The comment explaining that distance carries strength can go once the name says so. I'll also drop the redundant null assignment to cells and the needless float cast. A wider restructure would be a riskier change for no gain.

Every reader of these fields has to follow the rename, including the comparator and the tests. The tests should still pin the same behaviour. That is one boss at 999. It is minBreakDelay at 8 above level 300 and 7 otherwise. Each delay is either at least minBreakDelay and at most 10, or between 0 and delayScale. Boss-line types must stay in their ranges.